The view binding classes report a missing required view through a separate Preconditions helper, even though they already use AnimatorSetConfigurer for everything else. I want that failure reported through the same utility, so each binding depends on a single helper class and the Preconditions import goes away.

Today FragmentMeterValueListBinding's bind falls out of its labelled block when a lookup fails. It builds the "Missing required view with ID: " message from getResourceName(id) and passes it to Preconditions.throwNullPointer. The trailing return null is never reached if that call throws. AnimatorSetConfigurer is already imported for the lookups, so Preconditions is a second dependency used only for this one error path. I am moving the failure into AnimatorSetConfigurer.fail and deleting the Preconditions import. The message text and the return null stay as they are.

The same pattern is copied across the other binding classes, so they all need the same edit for consistency. A few of them also still call findRequiredView, and I am switching those to findChildViewById. I still need to confirm that AnimatorSetConfigurer.fail throws, just as throwNullPointer did, because otherwise bind would quietly return null. A test should inflate a layout that is missing a child and check that bind throws with the expected message.